A new opportunity created from the object list, where the form is resumed after picking a customer, shows its 状态 field as read-only and empty. Saving it should still store the opportunity as "进行中". It must not leave the state blank, so the record reads correctly in lists and detail.

The current test in BOObjectListActivityTest stops once the resumed CustomerNewFormActivity shows the chosen customer "恒远制造". Nothing checks what happens on save. The 状态 field on a new opportunity is read-only and comes back empty. If the form submits only what the fields hold, the saved record probably has no vstate. The form should not leave it blank: a new opportunity is by definition in progress, so save should fill in "进行中" when the read-only state is empty. Letting the user type a state would be wrong, because the field is read-only on purpose.

The save-side code still needs a look to find where the default fits best, and it must keep an existing state untouched. The test fills the required name vname with "恒远二期", taps tasktitlepanel_rightBtn, and waits for the activity to finish. It then reads the new record for type "4" on the fake server, at index 3 of recordIds, and asserts vstate equals "进行中".